The session manager declares its reactive types and annotations under short, unclear names such as gq.n_2, gq.o_2, gq.t_2 and rk.c_2. A reader cannot tell that these are RxJava 3 observables, emitters and singles, or that the enum constant carries a Gson serialized name. Related classes (the video channel, media session starter, pub/sub client, chat message service) have the same problem. The public signatures of openSession, createClient and the constructor should be written in the real library types, so callers and maintainers can see what they get back and what they must pass in.

Today MedraSessionManager holds its enabled signal as a gq.n_2<Boolean>. awaitReady and openSession return gq.n_2, bindReadySignal takes a gq.o_2 emitter, and createClient returns a gq.t_2 that is built with gq.t_2.j when the context is gone. The BROWSER constant of ClientType is annotated with rk.c_2("browser"). The behaviour is easy enough to follow. The contracts are not. Nothing in these names says that openSession hands back a multi-value stream and createClient a one-shot result, or that the enum annotation controls the JSON value. The same kind of name runs through the public constructor, so any caller has to work out what to pass.

I want to spell each of these out as its real type. gq.n_2 becomes io.reactivex.rxjava3.core.Observable and gq.o_2 becomes ObservableEmitter. gq.t_2 becomes Single, and its j factory becomes Single.error. The rk.c_2 annotation becomes com.google.gson.annotations.SerializedName. In bindReadySignal, the z0 call with three handlers is the three-argument subscribe, so I name it subscribe. I use fully qualified names inline and do not add imports. That keeps the edit mechanical and line-for-line, and it matches how PubSubClient and VideoChannel are being converted. MediaSessionStarter and ChatMessageService instead switch to imports of Observable and Single. Either form resolves to the same types, so I am not going to unify them here.

I am leaving the meaning of the code alone. The ready listener still gets attached before sendReady, so a reply that comes back at once is not lost. The session id is still a plain random int, with no check that it is unique. A missing context is still reported through the returned Single and not thrown. The other operator calls in these chains (k, X, p, x) stay as they are. Whether they resolve against the Observable type as written still needs a look before this builds. Renaming them blindly could change which operator runs, so I treat that as a separate step.

Other things have to move at the same time. VideoChannel's disposables move to CompositeDisposable and its event streams to Observable. MediaSessionStarter's permissionsStream and start move to Observable. PubSubClient's joinChannel moves to Observable and its emitter parameters to ObservableEmitter, and its onSubscribed now returns kotlin.Unit.INSTANCE. ChatMessageService's sendMessage now returns a Single of the rxjava3 adapter's Result. Everything that passes values across these boundaries has to agree on the type, or the project won't compile. Any other users of the short names still need checking as well.

A test should check three things. First, openSession emits a session only after a medra-ready event whose id matches, and that event arrives through the prefixed emitter when config.prefix is set. Second, createClient with a cleared context returns a Single that fails with MedraException and the INTERNAL_ERROR cause. Third, ClientType.BROWSER serializes to "browser" through Gson, which confirms that the annotation is the one Gson actually reads.